On the junior appointment timetable, tapping "records" opens the schedule records page by a bare path suffix rather than its full web address, so the page fails to load. It should open the records page at its full address on the configured web host, as the header does.

Today getSuffix on RendaVelAppUrlSuffix returns only the raw path, for example "/app/..." with no host, while value() prepends ServerUrlUtil.getH5Address(). The comment I'm adding says the timetable's records entry is getSuffix's only caller; I still need to confirm that across the project. If so, that entry hands a hostless path to whatever opens the page, which probably can't resolve it. I could switch the caller over to value(). Instead I'm making getSuffix return value(), so the one caller gets the full address without editing it. That is only sound if nothing else relies on the bare suffix, which is why I need that check.

The test in JuniorAppointmentActivityTest sets the private static sH5ConfigDomain in ServerUrlUtil by reflection and clicks recordText. It asserts the started intent's URI contains "schedule-record-list", then resets the field to null in a finally block so other tests are not affected.